BackupIpMap's typed accessors get, remove and getOrDefault cast the results of their HashMap super calls to BackupIpItem even though the map is already generic over that type. The redundant casts add noise and trip lint warnings. The same cleanup is wanted in the sibling map classes.

BackupIpMap extends HashMap<String, BackupIpItem>, so super.get, super.remove and super.getOrDefault already return BackupIpItem. The explicit (BackupIpItem) casts in the String-keyed overloads are compile-time no-ops. They add nothing at runtime and only draw "redundant cast" warnings. I am dropping them and returning the super result directly. Each method's signature and behaviour stay the same: a missing key still yields null, or the supplied default for getOrDefault. I am leaving the Object-keyed overloads and the overridden methods alone.

BackupDomainMap has the same redundant casts in its get, remove and getOrDefault, so I am removing those too. The other BackupIpMap variant upcasts arguments with (Object) in calls like containsKey, containsValue and remove(key, item). Those upcasts are equally unnecessary and go as well. No test needs to change, because behaviour is identical. It is still worth confirming that the existing map tests compile cleanly and that lookups, removals and defaults return the same values.